The parameter of AccessibilityPermissionPopUp is named isFirst, but it actually tells the method the call comes from an uninstall. It is not about first launch, which is tracked separately. The misleading name invites wrong calls and needs a doc note to explain it. The name should say what it means, with no change in behavior.

AccessibilityPermissionPopUp takes a boolean named isFirst and copies it into popUpOnUninstall. The popup text is then swapped for the accessibility request. First launch is a separate thing, read from the "firstPopUp" shared preference into firstPopUp. So the name isFirst collides in meaning with firstPopUp, and the Javadoc has to explain that "isFirst marks a call made during an uninstall". The cleanest fix is to rename the parameter to onUninstall and update the Javadoc to match. It is local, so callers need no change and behavior stays identical. The show conditions stay the same: accessibilityON is false, and either it is the first popup or UninstallCount is greater than 1.

The same cleanup runs through the holder classes. Their setPack setter actually assigns lastLaunchTime, and in one class a comment admits this. Renaming it to setLastLaunchTime lets that comment go. Every call site of setPack probably needs updating to match. The build will catch any that are missed. No new test is needed beyond confirming it compiles and the popup still appears in the same cases.